The playlist manager service has defensive null checks that can never fire, and they make the load, expand and save paths harder to read. The load path tests the playlist for null twice in a row. The expand path wraps its broadcast in a null test that the surrounding code probably already makes. The save path throws an exception for a null playlist file on a path where it probably cannot be null. I want these checks gone so the real control flow is easy to see. Status changes, broadcasts and the point where the current playlist is replaced must not change.

In the load path, the success branch sits under `if (playlist != null)`, with an `else` that handles the failure. Directly inside it is a second `if (playlist != null)` around the whole broadcast. That inner test is always true, so it only adds nesting. The block inside builds the `BROADCAST_PLAYLIST_LOADED` intent, sets `currentPlaylist = playlist` before sending so receivers calling `getCurrentPlaylist()` already see the new playlist, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcaster`. I will keep that body exactly as it is and drop only the duplicate test.

The expand path calls `AudioService.onPlaylistExpanded(updatedPlaylist)` and then sends the `BROADCAST_PLAYLIST_EXPANDED` intent inside `if (updatedPlaylist != null)`. Before I unwrap it, I have to confirm that this code already runs under an outer non-null check on `updatedPlaylist`, which the status change to expanded probably sits under. If that holds, the inner test is as redundant as the one in the load path. Taking it out keeps the order: the playlist is replaced before the broadcast, and the save that overwrites EXPANDED with SAVED or ERROR_SAVING still comes after. If the outer check is not there, unwrapping would turn a skipped broadcast into a NullPointerException on `updatedPlaylist.id`. That is the one thing I must verify, not assume.

The save path begins its `try` with `if (playlistFile == null) throw new IOException();` and then calls `playlistFile.save(this, filename)`. Removing that guard changes what a null would do. Today a null becomes an IOException, which the catch probably turns into the error-saving status. Without the guard the call would throw a NullPointerException, and whether the catch handles that depends on the exception type it names. So I will remove it only after checking every caller that reaches this save and confirming that `playlistFile` is always set on this path. That means a successful load or expand runs first, or there is an earlier check. If any route can arrive here with a null file, the guard stays or moves earlier. I will not drop it and accept a crash.

I considered a wider refactor, such as pulling the broadcast building into a helper shared by both paths. I decided against it. The job is to remove dead conditions without touching behaviour, and keeping the bodies word for word makes it easy to see that nothing else moved. The sibling playlist manager classes have the same doubled checks in their load and expand paths, so I will flatten them the same way to keep them consistent. A similar nested `otherCache != null` test in the cache-loading code gets the same treatment.

Tests should pin down behaviour. A successful load sends exactly one loaded broadcast, with the filename and playlist id as extras. Inside a receiver, `getCurrentPlaylist()` returns the new playlist. Expanding sends one expanded broadcast whose id matches. When saving after expanding is requested, the status goes from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. A failed load still takes the error branch and never touches `currentPlaylist`.